The hotel booking screen and related hotel and payment code still reach view models, access tokens and form-search fields through explicit getter and setter calls such as getViewModel(), getAccessToken() and setMCountRoomTemp(...). These should become plain Kotlin property access, giving consistent, idiomatic call sites. Behaviour must stay the same: sheet visibility, the booking click and reservation collection should work exactly as before.

In HotelBookingManagerAct, the activity calls getViewModel() in four places. It observes isShowing to hide or show the bottom sheet. It calls onClickBookingHotel() from both the expanded and the other sheet states. It collects getReservationInfo with collectLatest. Related code does the same with getAccessToken() in the use case and the payment observer, and with getFormSearchChanelTemp(), setMCountRoomTemp, setMCountAdultTemp and getChildAgesList in the guest picker. The base classes these call into probably now expose Kotlin properties (viewModel, accessToken, formSearchChanelTemp and others), so each call site should read the property directly.

This is a mechanical rename with no logic change. The expanded branch still collapses the sheet before booking, so the booking call still runs once in each state. I'll switch every caller to property syntax now, before any old accessors go away. That way the project keeps compiling, and the two styles don't sit side by side. The other callers in the project still need a check. No new test is needed beyond existing coverage: booking triggers once per click, the sheet hides on false, and reservation results still reach the result fragment.